On the payment selection screen, back does nothing when it is opened from the order page's group payment (from == 3). Pressing the system back key or the on-screen back arrow leaves the user stuck there. Back should close the screen just as it does for the other entry points. Also, when one of the payment-related requests times out, fails to execute, or is interrupted, the screen only logs the error and never tells the user. The user should get the same failure handling they already get when the server returns an API error, so the page does not hang silently.

Right now toMainActivity calls finish() for from values 0, 1 and 2, but nothing handles from == 3, so back is a no-op for the group payment flow that opens from the order page. Both the back key and the iv_back_bg arrow probably route through this method, because the test I plan to write expects both to finish the activity. The fix is one more branch, from == 3, that calls finish(). I could merge the branches into a range check. I'll keep the explicit chain, though, because it matches how the method is already written, and some other from value might need different handling later. I'll update the Javadoc, which currently says from == 3 does nothing.

The second problem is in the request threads. getOTverime and the two payment requests catch TimeoutException, ExecutionException and InterruptedException, and only call printStackTrace. Only the ApiException branch sets apiException and sends a message to the handler. For getOTverime that means initView is never reached through 2003 when the future gives no answer. For the payment calls, the 2001 failure path never runs. I want every "no answer" case to go through the same path an ApiException takes. I'll build a synthetic ApiException with code 0 and a NO_ANSWER message, assign it to apiException, and send 2003 from getOTverime and 2001 from both payment requests. This reuses the existing handler branches and error display instead of adding a new message code and a new dialog. I still need to check that NO_ANSWER is defined with suitable user-facing text. I also need to check that the 2001 and 2003 handlers read apiException in a way that works with code 0, and don't branch on specific server codes that 0 would fall through.

There are edge cases. InterruptedException normally means the thread should stop, but this is a throwaway worker thread, so posting a failure message is fine. apiException is a shared field written off the main thread. That isn't new, since the ApiException branch already does the same thing before sending the message. The updated comment on getOTverime should say that any failure, or a request that got no answer, still reaches initView.

For tests, I'll pin down the back behaviour. Open the activity with from 3 and status "11", press back, and assert isFinishing(). Then open a fresh instance, click iv_back_bg, and assert the same. The failure routing would ideally get tests too: a timed-out request should show the same failure handling as an ApiException instead of nothing.